When someone picks a contact to order for another person, the phone lookup cursor is closed only when it has at least one row and reading the number succeeds. Contacts with no phone entries, or reads that throw, leave the cursor open. Every opened cursor should be closed.

In OrderForAnotherPersonFragment, after resolving the contact's _id, I query the Phone content URI for that contact_id. Today cp.close() sits inside the branch for a non-null cursor that moves to its first row, right after getString and the null check. So an empty cursor is never closed. If getString or Intrinsics.checkNotNullExpressionValue throws, the exception goes to the outer catch with the cursor still open. That catch probably only leaves phone empty, and then the cursor's resources leak.

I'll wrap the read in try/finally and close cp in the finally whenever it is non-null. That covers the empty, success and exception paths alike. A try-with-resources would also work without restructuring the null check, but try/finally keeps the current flow. The outer contact cursor c probably needs the same audit. A test should cover a contact with no phone rows and a null number, and assert the cursor is closed and phone stays empty.